In a training session, the exercise details screen does not show the exercise's series. The member cannot see the exercise name, each serie's repetitions, load and rest, or any place to edit or delete a serie or to write an observation. Editing and deleting only work when code calls the fragment directly. Likewise, a log registered in the calendar cannot be opened to read what was registered, because the calendar details screen is empty. The member needs to see and change their series from the screen itself, and to reopen a registered log and read its notes.

Today the RemoveSerieObserver only passes the loaded list to the pager adapter. Nothing on the exercise details screen lists the series or lets the member act on them. The test gets around this by calling details.onEditSerie and details.onDeleteSerie with hand-made copies, so it proves the view model works but not that a member can reach any of it. CalendarDetailsActivity is a bare BaseActivity with no content. OpenCalendarLogDetailsAction can start it, but the member sees nothing there.

For the series, the observer already fires after every load and every change, so it is the natural place to redraw the screen. It can set the exercise name, fill the observation field and hook its save button, and inflate one item_exercise_serie row per serie with a summary text plus edit and delete buttons. Deleting can go straight to fragment.onDeleteSerie, which keeps the existing confirmation. Editing should reuse SerieEditActivity instead of building a new in-fragment editor. That activity speaks in WorkoutSeries JSON under its SERIE and SERIES extras, so the session activity has to launch it through registerForActivityResult. It remembers which fragment and EditSerie are being edited, and maps the returned repetitions, load and rest back onto that serie before calling onEditSerie. Missing values in EditSerie need defaults: 0 for counts and rest, 0.0 for load, and the row's position when numberSeries is null. A result with no SERIE extra, or an arrival when nothing is being edited, should be ignored.

For the calendar, CalendarDetailsActivity can host RegisterActivityLogsInCalendarDetailsFragment. That fragment has to handle a "session" or "exercise" extra as a read-only view: it shows the name, disables the text field, hides the register button, and loads the log's details through the view model. For an exercise it hides the text field entirely. The text watcher must be attached before that early return so both paths stay consistent.

The test should drive the screen itself. It checks that the exercise name is "Squat", clicks btn_edit_serie, and asserts that the next started activity is SerieEditActivity. It then feeds back a result of WorkoutSeries(1, 12, 40.0, 90) and asserts both the stored load and the row text "Serie 1: 12 reps · 40.0 kg · rest 90 s". Deletion should go through btn_delete_serie and then confirm. For the calendar, the test loads the profile from HealthRepository and checks that the single log's title is "Padel 2026-03-14". It invokes OpenCalendarLogDetailsAction, builds the started CalendarDetailsActivity, and waits until the details text reads "Two sets" and the name reads "Padel".